The rescheduled-requests screen's injection wiring still uses the old presenter contract type, PagedListContract.ListPresenter, along with unclear helper names for scoping. The presenter type is now PagedListContract.PagedListPresenter. The component must build against it and keep one presenter and one adapter per component.

RescheduledComponent holds its presenter provider as a Provider of PagedListContract.ListPresenter. It wraps both the presenter factory and the adapter factory in dagger.internal.a.a, whose name doesn't say what it does. The contract now exposes PagedListPresenter. RescheduledModelFactory, the module's provideModel, and RescheduledActivityMembersInjector all move to that type, so the component's field has to follow or it won't compile. The new personal-center component uses DoubleCheck.provider for the same single-instance wrapping, so I'll use that here as well and keep the intent readable.

The init order stays as it is. userEntityProvider is assigned first, then the presenter, then the adapter, and the members injector is built last because it needs both providers. The activity's builder calls switch to setAppComponent and setRescheduledModule. I still need to check that the builder methods carry those names. A test should confirm that repeated get() calls return the same presenter and adapter instance, and that the user entity is only fetched on the first get().